In MultilayerEditAdapter, the private helper that wraps a view's click so it fires at most once per 600 ms is called `mSingleClick`. The `m` prefix is the convention for member fields, so at each call site the helper reads like a property being invoked rather than a method. It should get a verb-style name that says what it does. Behaviour must not change.

The adapter wraps three views in a private debounce helper: the title row's switchIcon, which reports holder.layoutPosition to switchListener, and the content row's addText and deleteIcon. The helper gives each wrapped view its own isSingleClick flag and drops taps for 600 ms after one is handled. The logic is fine. The problem is only the name `mSingleClick`, which uses the `m` field prefix even though it is a function. At the call sites it looks like a member field, which hides that the call is installing a listener. A name starting with "set" fits how Android names listener setters, and it says the call attaches behaviour to the view.

The smallest fix is to rename it to `setSingleClick` and update the three call sites together. I considered turning it into an extension on View or changing its signature, but that would mean touching the body and the Runnable arguments, which isn't needed here. The function is private, so no other file can call it, although a quick project search is still worth doing. Kotlin has no property named singleClick here for `setSingleClick` to clash with. No test is needed beyond confirming the file compiles and the three buttons still ignore taps within 600 ms of a handled one.